Image and file uploads in ResourceApi no longer build. Both uploadImage and uploadFile still call an upload entry point on ApiClient under a name it no longer offers. They need to use the current upload call, so that teachers can still attach and send photos and files.

ResourceApi has two upload methods, uploadImage and uploadFile. Both pass a File, a key, the token from AppConfig.getUploadToken(), the listener and the request code to the static ApiClient.upload, then log through AppLogger. The static upload on ApiClient is probably now called uploadFile, since other request classes are described as handing off to ApiClient's post or uploadFile. That leaves these two calls pointing at a name that no longer resolves. The smallest fix is to switch both to ApiClient.uploadFile and keep the arguments and the logging as they are. I won't add a local wrapper that keeps the old name.

ResourceApi has its own instance uploadFile with a File, String, ResultCallback, int signature. The static one takes the token as well, so the qualified call ApiClient.uploadFile should resolve to the static overload and not loop back into the instance method. I still need to check that the overloads don't clash when the class extends ApiClient. uploadImage still wraps the path in a File without checking that it exists, and this change leaves that alone. A test should confirm that each method reaches the static upload once, with the AppConfig token and the right request code.